The group picker used when adding a person still works with the `PersonGroup` model type from the core control package. The rest of the picker is moving to `FacialMatchGroup`, and the area adapters are moving to `IArea`. `GroupSelectAdapter` needs to hold, display and report `FacialMatchGroup` items so the picker compiles and runs against the current model. The behaviour must stay the same: groups are listed by name, each row shows its selected flag, and a tap is passed back to the listener.

Today `GroupSelectAdapter` keeps a `List<PersonGroup>`. The constructor takes that list, or an empty `ArrayList` when it is given null. `setGroups` clears the list, copies the new groups in and calls `notifyDataSetChanged`. `onBindViewHolder` shows each group's name (a blank when the item is null) and its `isSelected` flag, and `ItemClickListener.onItemClick` hands the tapped `PersonGroup` back. `GroupSelectView` and `GroupSelectPopup` are switching to `FacialMatchGroup` for their lists, for the item click callback and for `onGroupsSelected`. So the adapter has to match, or the listener that `GroupSelectView` registers will no longer fit the interface.

I'm only changing the type: the import, the listener signature, the field, the constructor and `setGroups` parameters, and the local in `onBindViewHolder`. The logic stays as it is. I'm not adding a wrapper or converter between the two types, because the view flips `setSelected` on the shared group object itself. That only works if the adapter holds the very same instances. The adapter relies on `getName`, `isSelected` and `setSelected` being available on `FacialMatchGroup`, which I should confirm.

There is a quirk I'm leaving alone. The null check for the name runs before `info.isSelected()`, so a null entry would still throw there. The comments about the constructor keeping the caller's list and `setGroups` copying into it stay accurate. Callers of `GroupSelectPopup` and the presenter, for example `selectPerson`, probably need the same switch, and I still need to check them. A test should pin that binding a `FacialMatchGroup` shows its name and selected state, and that a click passes the same instance to the listener.